In TCHomeActivity, the break-in alert card's label is built in two places with a verbose StringBuilder sequence and a throwaway local TextView variable. This clutters the home screen logic and is hard to read. The label should be set through a simple, readable expression, and the text shown to users must stay exactly the same.

Today, in both code paths that refresh the break-in card, the code reads the unread count from AppPrefs.getBreakInCount. When the count is above zero, it makes cardBreakin visible. It then copies txtBreakin into a local TextView, appends the count and " new Break-In Alert" to a new StringBuilder, and sets the result as the text. No behaviour depends on that temporary variable or the builder. It is just noise, and it is duplicated in both places. I'll replace it in each spot with a direct call: this.txtBreakin.setText(unreadBreakInAlerts + " new Break-In Alert"). Java string concatenation turns the int into text the same way StringBuilder.append does, so the label does not change.

The visibility logic stays as it is. In the second path, the early return still follows setting the text, and View.GONE still applies when the count is zero. Once both uses are gone, the TextView import may be unused. I need to check whether other code in the class still needs it. A test could set the break-in count to a positive value and assert that the card is visible with text like "3 new Break-In Alert", and that the card is gone when the count is 0.